When a retailer QR code contains text that isn't valid JSON, or lacks one of the six expected keys, the scanner prints a stack trace and then freezes. It no longer reacts to new codes. Scanning should carry on after such a bad code so the user can try another one.

Right now the JSON parsing of `responseBody.text` sits in a try block. Each of the six fields is read with `getString`, which throws `JSONException` when a key is missing or the text isn't JSON at all. The catch block only prints the stack trace and returns. By that point the scanner has probably already dropped its result handler and paused the preview after delivering the result. So nothing brings it back, and the user is stuck on a dead camera view.

The fix is to undo that detached state inside the catch. I take `retailerQRScanner.scannerView`, set its `resultHandler` back to `retailerQRScanner`, and call `resumePreview()` on its preview. The preview can be null if the camera was released in the meantime, so that call needs a guard. I also update the comment above the parse to describe the new behaviour. A test should feed malformed text and text missing one key, then check that the handler is reattached and the preview resumed.